The extreme-weather fragment still imports its analytics, city-code, screen, logging and toast helpers from packages with unclear one-letter names. Other screens now use the shared helper packages and their method names. This fragment should build against those same helpers so all screens stay consistent and easy to maintain. Its behaviour must not change.

Right now ExtremeFragment imports AnalyticsHelper, CityCodeUtils, ScreenUtils, EventLogger and ToastUtil from packages named D, F3, F4 and L. It sizes the title bar's status bar with ScreenUtils.statusBarHeight(). It builds the station lookup with ScreenUtils.buildLocationParams. The other fragments already use analytics.AnalyticsHelper, screen.ScreenUtils, util.EventLogger and toast.ToastUtil, and they call ScreenUtils.getStatusBarHeight(). So this fragment is the odd one out.

I'll point the imports at the shared packages: analytics, city, screen, util and toast. I'll call getStatusBarHeight(), as LawFragment, FarmWorkFragment and NotGisWebFragment do. I'll use the shared ScreenUtils' builder for the station query, buildStationQuery. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. The station-type choice stays exactly as it is: "henan_county" when selectedLocationInfo.isInProv, otherwise "china_county". The longitude and latitude arguments also stay the same. I still need to check that city.CityCodeUtils exists with the members this fragment uses, and that buildStationQuery takes the same argument order and returns the same query shape as before. A test should pin two things: the status bar height, and that stationInfo still gets the coordinates plus the right county type for in-province and out-of-province locations.